The downloads screen's pause, resume and status handling needs to act on the same downloader the service now sets up through the PRDownloader library. Today each row in the progress list reads status and pauses or resumes through a helper class with unclear method names. With the service moving to the library's public API, the row's stored status, the play and pause buttons, and the rule that lets only one download run at a time should all use that same API. Otherwise the rows may show wrong states, and queued downloads may not pause or resume when they should.

In getView, the adapter first refreshes the row's entry in Downloaderservice.statuses by calling z.I(id) and storing its toString(). It then resets runningCount and counts the running rows. If more than one download is running, this row is RUNNING, and its position is past the first (position + 1 > 1), it calls z.Y(id), shows a "download paused" toast, re-reads the status and swaps to the play button. If nothing is running and this row is PAUSED without a user pause in pausedByUser, it calls z.h0(id) and swaps back. The play button's resume branch and the pause button's handler use the same three calls, and the pause handler marks pausedByUser true so the automatic resume skips that row.

The service now calls PRDownloader.initialize with read and connect timeouts. From how the calls are used, the three helper methods act as status, pause and resume. I will map them directly to PRDownloader.getStatus, PRDownloader.pause and PRDownloader.resume, and import com.downloader.PRDownloader in place of b.u.z. I don't want to wrap the old helper or add an indirection layer, because the rest of the adapter's logic is sound and only needs to act on the downloader that the service configures. The single-runner rule, the toasts, the button visibility and the pausedByUser bookkeeping stay as they are.

The string comparisons against "RUNNING" and "PAUSED" depend on getStatus returning an enum whose toString gives exactly those names. I need to confirm that against the library's Status type. A download id the library no longer tracks probably reports something like UNKNOWN. That value matches neither branch, so the row is left alone, which seems acceptable. The local variable is typed as a raw Enum, and that still works with the library's return type.

The service's field names (statuses, pausedByUser, runningCount) are what this adapter reads, so they have to stay consistent. A test should start two downloads against a local server that stalls. It should check three things: the second row gets auto-paused while the first runs, a row the user pauses is not auto-resumed, and pressing play resumes it and updates the stored status.